On the nearby-vouchers screen, two things go wrong. First, if the user leaves the screen before any vouchers load and then comes back, nothing happens: location updates stay stopped and the list stays empty until the screen is closed and reopened. Second, if the user has denied location permission and told the system not to ask again, the "Please enable Location Permission" dialog keeps asking, and its Ok button does nothing useful. The screen should recover on return while still empty, and it should stop looping on a permission the system will no longer prompt for.

When the activity stops, it disconnects `googleApiClient` if it is connected, and that also ends location updates. `onResume` only calls super, so nothing reconnects when the activity comes back. The comment in `onStop` even says so. If the user leaves before the pager `vp` is filled, the screen comes back with no client connection and no data. I want `onResume` to call `googleApiClient.connect()` only while `vp.getAdapter()` is still null, and only when the client is neither connected nor connecting. That avoids double connects, including on the first resume if a connect is already under way, and it avoids reloading a pager that already has content. I'll update the `onStop` comment to match. I'm assuming the connection callback is what fills the pager. That is probably true, but I'll check it.

For permissions, the Ok handler on the non-cancellable dialog asks again whenever neither FINE nor COARSE is granted. After "don't ask again", `requestPermissions` returns a denial at once without showing any UI, and the denial path brings the dialog back. So the user can end up in a loop. I'll add a check so it only asks again when `shouldShowRequestPermissionRationale` is true for either permission, which means the system can still prompt. Otherwise the handler falls through to whatever follows the `if` block. I still need to look at that code to confirm it does something sensible, such as leaving the screen or pointing the user to settings. A custom dialog with a settings link would also work, but this keeps the existing flow.

Tests should cover three cases. Stopping and resuming with an empty pager reconnects exactly once. Resuming with a populated pager does not reconnect. Pressing Ok after a permanent denial does not call `requestPermissions` again.